The delivery shipments test only checks that the receiver's name "Clara Segunda" shows up somewhere on the assigned-shipments screen. It should also confirm that the name appears on the history entry of the already-delivered BR-0002, not just on the active card. Otherwise a regression in the history view would go unnoticed.

In DeliveryShipmentsTest the test signs in as the delivery user, opens "Envíos Asignados", waits for "VILLA CLARA (1)", then waits for "Clara Segunda" and asserts the phone and reference lines. waitForText succeeds as soon as one matching node exists. So if only the assigned card resolved the client's name and the BR-0002 history entry showed something else, the test would still pass.

I'm keeping waitForText as the sync point so the screen has finished loading. After it, I assert that onAllNodesWithText("Clara Segunda") yields exactly two nodes, one on the card and one on the history entry. An exact count is stricter than "at least two" and also catches an unexpected duplicate. That relies on both entries being in the tree and not lazily off-screen, which I probably need to check against the layout. It needs the assertCountEquals and onAllNodesWithText imports, and the comment should say where the two occurrences come from.